The red (shop) theme is checked across the codebase by comparing ThemeHelper.themeType against a bare literal 2, with comments explaining what "2" means. That is hard to read and easy to get wrong. The check should refer to the red theme by a readable name everywhere, and behaviour must not change.

In this city search presenter, the current-city highlight in the tag list and the one in the list adapter both pick main_red when ThemeHelper.themeType == 2 and main_blue otherwise. The magic number recurs in many places: the action bar theme, loading animations, the search cancel button, the UserFragment page choice and the coupon prompt. Several of them need comments like "theme type 2 selects the red variant" to explain themselves. I want a named constant on ThemeHelper, THEME_RED, which must equal 2, and every comparison should use it.

This is a pure rename of the literal, so behaviour must stay the same. The else branch still covers every theme other than red. The InAppRouter call ThemeHelper.setTheme(context, 2) still passes a literal and probably deserves a look as well. The rest of the project needs a search for any leftover "themeType == 2" or "!= 2". A test should pin down that THEME_RED equals 2 and that the highlight colour stays red under that theme and blue under the others.